The logged-in user's identity is read through the user name across the app, while the channel login path works by uid. Own-profile checks, share links, comment lookups and analytics sign-in should all use the same uid. The tests should check that uid too.

Today many callers take App.getInstance().getUserName() as "my user id": the follow and blacklist check in UserHomePagerActivity, share links in FiveActivity and MyFragment, and the MobclickAgent sign-in and refreshUserInfo in AccountManager. The channel register path in AccountManager already fetches by uid, and its comment says refreshUserInfo stores into App only when the value matches getUserName(). So the paths probably disagree about which identifier they mean. I am switching every such caller to getUid() instead of trying to make the user name double as an id, because uid is what the session actually sets. signIn goes through setUserBase and autoLogin through updateUserBaseInfo.

The tests must follow. In this test, the QQ account moves onto an existing phone account. I capture the uid before binding and assert that it differs once the phone shows up in getUserDetail(). That pins down that the logged-in identity really changes. Comparing names would not show this. ServerCalls and RecordedChatsTest also need to return uid-based values. Other callers of getUserName still need a look.